RefreshActionbarFragment takes its home icon and title only through constructor arguments. It also has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, or it comes back without its icon and title. The action bar should survive recreation and keep whatever it was constructed with.

Right now RefreshActionbarFragment has several constructors: one takes int resource ids (idIconHome, idTitle), and another takes a String URL for the home image and a String title. All of them write straight into fields, and nothing keeps those fields beyond the instance. The system recreates fragments reflectively through a public no-argument constructor. This class doesn't declare one, so recreation can't work. Even with one, the fields would come back empty. I'm fixing it the same way as NationsActionbarFragment and DefaultActionbarFragment. I add an empty public constructor, write all four fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

Moving to setArguments would be the more idiomatic route, but every call site would have to change. Keeping the existing constructors leaves callers alone. Only some fields are set, depending on the constructor. The unused ints save as 0, and the unused Strings save as null, which putString and getString handle. So whatever code reads these fields has to keep treating 0 and null the same way it does on a fresh instance. That probably needs a look. A test should recreate the fragment through each constructor variant and check that the icon and title come back the same.